The default lock screen ignores the server's unlock settings. Its unlock control always sends a swipe-up unlock, and its caption always reads "swipe up to unlock", whatever unlock type and label are configured. Configured quick shortcuts such as phone and camera never appear. The lock screen should follow the configured unlock type and label, keep the usual caption when no label is set, and show the configured shortcuts so one tap opens each of them.

The default-layout screen content hardcodes the unlock image's click handler as `UnlockClickAction(doAction, UnlockType.SwipeUp)` and always shows the string resource `lockscreen_swipe_up_to_unlock`. Configuration now carries an unlock mechanism and shortcut buttons, and the action util can say whether a type requires unlock and open the camera or dialer. So the view should read `viewState.unlockMechanismModel.unlockType` and its `label`, falling back to the resource when the label is empty. It also needs a way to render `viewState.shortcuts`.

I am putting the shortcut row in the shared composables file next to `UnlockImage`, `PhoneImage` and `CameraImage`, so the default layout can call it. It lays out a row with 24.dp spacing and routes each tap through the same `UnlockClickAction` with that shortcut's type. I could have built a separate action per shortcut, but reusing `UnlockClickAction` means the view model decides whether to unlock first or open directly. The `when` must be exhaustive over `UnlockType`. SwipeUp and Click are not shortcuts, so those entries draw nothing rather than a stray button. An empty list returns early so no empty row takes up space. The `remember` keys include the shortcut type and `doAction`, and the unlock image's key gains `unlockType`, so a configuration change gives a fresh handler.

The view-state class probably needs `shortcuts` and `unlockMechanismModel` wired up. Tests should pin down that a camera tap opens the camera without unlocking, that a phone tap unlocks and then opens the dialer, and that the configured unlock type reaches the view model.